Filtered queries break or return wrong rows in several cases. Paging through results crashes when a filter compares a field to null. A date-period filter binds the wrong values, so date ranges do not match, and a period with neither bound set seems to produce a broken condition. A "not null" filter that carries a value turns into an ordinary comparison. Filters spanning several fields probably get too few bound arguments. Counting, plain listing and paged listing should all run the same SQL with correctly matched arguments for every relation type.

The SQL builder in ObjectsFilter writes one condition per field in r.fields. A null value becomes "is null" with no placeholder. A PERIOD_LIMITATION writes a placeholder for each bound that is set, per field. The argument lists do not match that text. cursor(boolean) counts one argument per relation with a non-null value and binds r.value.toString(). For a PeriodLimit that string is probably not a usable date. It also ignores that a relation over several fields writes one placeholder per field. cursor(int, int) is worse: it binds every relation and calls toString on null values, which throws.

Two builder conditions need fixing as well. NOT_NULL is meant to always give "is not null". But the value != null check sends a NOT_NULL relation that happens to carry a value into the operator switch, where it probably gets no placeholder. I will make that check also exclude NOT_NULL. When a PeriodLimit has neither dtStart nor dtEnd, nothing is written for it, which probably leaves an empty or dangling clause. Writing "1=1" there keeps the SQL valid and matches everything, which is what an open period means.

I will not patch the two cursor methods separately. I will write one private bindArgs() that copies the builder's rules, and both methods will call it, so they cannot drift apart again. For periods it adds, per field, the start and then the end, each only if set, as getTime() values, since dates are stored as epoch milliseconds. The order has to match the builder's order of start before end. For other types it adds the value once per field, skipping nulls and NOT_NULL. This only works if the builder writes exactly one placeholder per field for plain comparisons. That is worth checking in the unchanged field loop.

Tests should cover paging with a null-valued relation (no crash, correct rows), and a period with only a start, only an end, both, and neither. They should also cover a NOT_NULL relation that carries a value, and a comparison over two fields. In each case the number of placeholders in buildAll must equal the length of bindArgs. The count from count() should equal the number of rows the list query returns.